The admin screen test for the print-job hook script only saves a trivial script that cancels the job at once. It never checks that a script running a real loop, long enough to hit the periodic run-time checks, still saves and finishes in time.

Right now the test in AdminScreensBTest first submits a script with a syntax error and expects "The script has an error". It then submits a three-line printJobHook that calls actions.job.cancel() and expects "The settings have been saved.". After that it prints job-2 on script-q and expects CANCEL. Because the valid script does almost no work, the run-time checks that fire every 10,000 instructions are probably never reached. A bug where those checks wrongly end a healthy script would go unnoticed.

I'll keep the same form and the same assertions, and only put an empty for loop of 100000 iterations before the cancel call. That runs well past several check points and should still finish within the time limit. The test then shows two things: the script saves, and the job still comes back with CANCEL, which proves the hook ran to the end after the loop. I'll add a short comment so the loop is not taken for dead code. No other code needs to change for this.